Some UI tests check on-screen text after a fixed sleep, so they fail at random when rendering takes longer than that sleep. One example is the in-app welcome message test looking for "Welcome aboard!". The checks should wait for the text to actually appear, so the suite stops failing intermittently.

Today the in-app message test waits with idleUntil until the dialog fragment tagged "dorderia_in_app_message" exists. It then sleeps a flat 500 ms and reads the texts of shown[0].getView() once. Finding the fragment doesn't mean its view is inflated or its text is bound. A slow run can make the single read fail, or getView() can still be null. The fixed delay is a guess about timing and isn't tied to the condition the test cares about.

I'll fold the check into one idleUntil call. It keeps polling until the view is non-null and its texts contain "Welcome aboard!". The null guard matters because the fragment can exist before its view does. Making the 500 ms sleep longer would still be a guess and would slow every run. Polling on the condition stops as soon as the text is there, and it still fails if the text never shows up within idleUntil's limit. The test still pins down the same thing: the welcome text is shown in that dialog. The same pattern applies to the sibling tests that read texts or dialogs right after a sleep.